In the editor command lambda, code that works with artworks still uses the type `CanvasSession2` in three places. These are the filter that builds what `adjustmentState` receives, the explanatory comment, and the default branch that casts its argument before pairing it with a `GalleryItem`. They should use `Artwork` so the editor handles actual artwork entries consistently.

After inserting `item` at the clamped index into a copy of the list held by `mutableValue2`, the insert branch builds a second list with only the `CanvasSession2` entries, kept in order, and passes it on to `adjustmentState`. It then launches `CanvasActionCoroutine`. The default branch casts `obj` to `CanvasSession2` and `obj2` to `GalleryItem`, and null-checks both through `getClass()`. If the elements that matter here are `Artwork`, the filter lets through the wrong set, or nothing at all. The cast in the default branch could also fail when an `Artwork` arrives.

I am switching the type in the `instanceof` test, in the cast, and in the comment, and leaving the surrounding logic as it is. How the index is clamped and the order of the filtered list stay the same. Whether `Artwork` and `CanvasSession2` are related, and which callers feed this lambda, both still need a look. A test should insert an item into a list that mixes types, then check that `adjustmentState` gets exactly the `Artwork` entries in list order, and that the default branch accepts an `Artwork` without a cast failure.